The two static fields in InstanceHolder are called demoObject and demoClass. The names suggest sample or placeholder code, yet they hold the real cached instance and the class it is resolved from. Anyone reading getInstance, setInstance or getTargetClass has to work out what "demo" means before they can follow the double-checked lookup and the main-thread retry. The fields should have names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is, including the locking, the retry and the 5-second wait.

Today InstanceHolder keeps two private static fields. demoObject caches the object that getInstance returns and that setInstance assigns. demoClass caches the Class that getInstance loads with Class.forName and then passes to MethodUtils.invokeStaticMethod. getTargetClass returns demoClass. Neither holds demo data, so the names mislead. The existing comments already speak of "the instance" and "the class", and the public accessors are setInstance and getTargetClass. Calling the fields instance and targetClass makes them match their accessors.

The change is a rename only. Both fields are private, so no code outside this class can refer to them, and nothing beyond this file should need editing. I could rename the accessors as well, but they are public and callers elsewhere depend on those names, so they keep them. Inside the class every use has to move together. That covers the assignment in setInstance, the return in getTargetClass, the outer null check in getInstance, the second check inside synchronized (InstanceHolder.class), the lazy targetClass load, the assignment from the static call, the off-main-thread check before posting to the main looper, the skip-wait check before lock.wait(5000L), and the final return. Missing one would either fail to compile or, through some odd shadowing, read a different field, so I'll search for every occurrence. The local named lock and the parameter obj don't clash with the new names. The field named instance does not shadow anything, because the local variables in getInstance are named differently.

Since the logic is unchanged, a test should pin down behaviour across the rename. setInstance followed by getInstance should return the same object without any reflective lookup. getTargetClass should return null before the first lookup and stay non-null after a lookup that loaded the class, even if the static call then returned null. That matches the comment saying the class is kept once found.